When a brand's product screen opens, the cover grid applies stock control from whatever value it had before the brand's configs arrived. It does not use the configs it just received. A brand that controls stock can therefore let a quantity exceed the available stock until the screen is opened again. The grid should follow the brand's configs as soon as they load.

In ProductFragment's configs observer, setStockControllable on the grid_product CoverGrid runs before hasStockControl is read from the response. The grid therefore gets the cached preference or an earlier response's value, and the new value only matters on a later resume. The fix is to move that call after the data block, so the grid gets this response's flag. When the response has no data it falls back to the previous value. I prefer this to re-reading Preferences inside the grid, because the fragment already holds hasStockControl and the ordering is the whole bug.

The test for the maximum needs to prove this. It should set the preference to false, open the product, and wait until grid().isStockControllable is true. Then tapping past stock should show "3" and the maximum-reached toast. That pins down that the fresh config wins over the stale preference. I'm also adding coverage for a grid showing several packs at once. Two copies of an open-colour pack should produce four rows. For a colour pack, the colour strip should list each colour once, so its child count equals colors.size.